The dependency-injection factories have parameter and field names that do not match what they carry. LocalRepositoryFactory calls its DataManager dependency "providerProvider" and the unwrapped value "provider". Related factories have the same problem. This makes the wiring hard to read and makes it easy to confuse one dependency with another. The names should reflect the actual injected types, with no change in behaviour.

LocalRepositoryFactory keeps a javax.inject.Provider<DataManager> in a field called providerProvider. Its get() calls that provider on every invocation and passes the result to the static provideRepository. That method takes the DataManager as a parameter named "provider" and forwards it to AppModule.provideRepository inside Preconditions.checkNotNullFromProvides. Nothing about the logic is wrong. The names are simply generic and say nothing about what is flowing through, which is misleading when ApiServiceFactory uses the same "providerProvider" name for a Retrofit provider.

I am renaming the field, the constructor and create() parameters to dataManagerProvider, and the static method's parameter to dataManager. This follows the type-named convention already used in RepositoryFactory's preferencesStoreProvider. I am keeping the existing comment about nothing being cached. The renames are of fields and parameters only, so callers that use create() or the static provideRepository positionally are unaffected. Method signatures keep the same types and order. The sibling factories get the same treatment so the module reads consistently. No new test is needed beyond confirming that the component still compiles and that get() still returns what provideRepository produces.